The message centre test breaks now that applying to a job can lead to more than one recruiter message. Each application still sends a "Thank you for applying" note, but a company with another open position may also send a "New opening" invitation. The test expects exactly two recruiter messages after two applications, and it expects the opened message to be a thank-you. The test should accept the new invitations while still checking that the recruiters folder count, the opened message and the deletion all agree with one another.

Right now the test applies to jobs 70001 and 70002 through applyJobSecure. It asserts that recruiterMessages() returns exactly 2, then waits until the fifth cell of the MessageGridActivity grid shows msgCount == 2. It opens the first message, waits for a subject that starts with "Thank you for applying", deletes it and asserts that 1 message is left. Invitations break all three of those fixed numbers and the subject check. Whether an invitation goes out depends on the company's other openings, which the test does not set up, so the exact total is not known ahead of time.

Pinning the expected count to a new fixed number would tie the test to fixture data it does not control. So I read the real total once into a local `sent`. A lower bound of two still proves at least two messages arrived. I then use `sent` as the expected folder count, and `sent - 1` after the delete, so the grid is still checked against the server's own number. The first message in the list could be either kind, so the subject check becomes a regex that matches either prefix followed by ": " and some text. I add the (?s) flag in case a subject spans lines.

Since `sent` is used inside the idleUntil lambda, it has to be effectively final. A plain int assigned once does that. assertTrue probably needs a static import, which I still need to check. What matters is that the folder badge matches the live count, the detail view shows a recruiter subject of either kind, and a delete lowers the count by exactly one.